ViewObligationsDAO is full of explicit casts that no longer do anything. Several methods return their result with a cast to ViewCompListData. Values read from collections that are already typed are also cast again, for example EntVal items from alVals and ViewCompListData entries from hmpEnts. These casts clutter the code and probably show up as "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts gone so the class reads cleanly and compiles without those warnings. Every method must keep exactly the same behaviour and the same return values.

In getEntityRowObligations(), getSchedDefnObligList() and the two other methods that return viewObligationsLD, the variable is cast to ViewCompListData at the return. The cast only makes sense if viewObligationsLD has some wider static type, and I need to confirm that it does not. I'll check its declaration in each of these methods to be sure it is declared as ViewCompListData or a subtype. If it is, the cast is a no-op. The same goes for the loop that assigns ev from alVals.get(i) and for the lookup of entityLD from hmpEnts.get(key). These casts are redundant only if alVals and hmpEnts are declared with generic element types, something like EntVal and a map to ViewCompListData, so I need to verify those declarations too. If any of them is a raw type, removing its cast would break compilation. In that case the right fix is to add the type parameter, not to keep the cast.

Once the declarations are confirmed, dropping the casts changes no runtime behaviour. The compiler would insert the same checkcast for a generic get anyway, and a cast to the declared type does nothing. I could add @SuppressWarnings instead, but that hides the noise without removing it, so I'd rather delete the casts. The surrounding logic stays as it is: the 8504 error for a missing record, closing psViewObligations, and the SQLException logging. The catch blocks that log "getSchedDefnObligList()" from methods with other names are a separate issue that I'm leaving alone here.

No other file needs to change, since every method signature stays the same. I don't need a new test. The proof is that the class compiles cleanly, with no new errors and without the unnecessary-cast warnings. The existing tests for these DAO methods should still pass with identical results.